The Kotlin code in IntroActivity draws several IDE and lint warnings that add noise and make real problems harder to spot. A local copy of supportFragmentManager shadows the property. A throwaway alias holds `this` just to pass it as a click listener. A temporary holds the inflated view only to return it. The companion object is named explicitly when calling newInstance. I want these cleaned up so the file is idiomatic and warning-free, with no change in behaviour. This is part of a wider tidy-up of similar warnings across the app.

Right now onCreate declares a local val named supportFragmentManager that just reads the activity property of the same name. That name shadowing is flagged and adds nothing, so the adapter can take the property directly. The same goes for `val listener = this`. Both setOnClickListener calls on btn_next and btn_back can simply receive `this`, because the activity implements View.OnClickListener. In PlaceholderFragment.onCreateView, the rootView temporary exists only to be returned, so returning the inflate call directly is the standard fix.

In the pager adapter's getItem, every branch calls PlaceholderFragment.Companion.newInstance. Kotlin resolves companion members through the class name, so the Companion qualifier is redundant and `PlaceholderFragment.newInstance` reads better. I could go further and turn the when into an expression body, with the layout-1 fallback as the else branch. That would be a structural edit rather than a warning fix, though, so I'll keep the existing when-plus-fallback shape and just drop the qualifier. The arguments!! in onCreateView stays as it is. The comment there documents that a fragment created without arguments throws, and changing that would alter behaviour, which is out of scope for this cleanup.

Other files in the app get the same kind of treatment alongside this. Those include a shadowed title in BaseActivity.setupToolbar, unused locals in BaseGpsService, stray semicolons, and a redundant menu!! inside a let. Nothing about the intro flow should change. The pager should still return layouts 1–3 for positions 0–2 and layout 1 otherwise, and both buttons should still route clicks to the activity. There is no logic to test. A compile plus a quick run through the intro screens would be enough to confirm paging and the next/back buttons still work.